The two goalkeepers do not read the play the same way. The keeper at the negative-x end misjudges an attacker who is through on goal at the offside line: the keeper at the other end treats him as blocking his path, but this one does not. When the ball runs just past the negative-x goal line, that keeper also aims at the wrong spot. The wanted behaviour is that both keepers act as exact mirror images of each other. The side a team defends should not change how well its keeper plays.

In Piece, the keeper's aiming handles a ball beyond either goal line. If Effects.ballX is past 13440, it sets aimX to 26880 - aimX and flips aimY. That reflects the point about the positive goal line. The negative branch, below -13440, instead does aimX -= 26880. That is a shift, not a reflection. The matching mirror about -13440 is -26880 - aimX, and I'll use that so both branches have the same form.

The path-blocked check in Piece measures the opposing bestTargets piece against the keeper's own goal line. For side 1 it uses posX - 13440. For side 0 it uses the negation of posX - (-13440), so side 0 gets a sign the other branch doesn't. Dropping the negation gives side 0 the same plain distance form. The code after it probably accounts for direction by side, so the extra negation is likely what makes side 0 miss the attacker. I still need to read that continuation before settling it. I won't rework the rest of the check; the aim is only to make the two sides agree.

The test in LeagueTest should run one scenario once per side, with everything placed relative to an end of -1 or +1. First, the keeper sits near his goal and an opposing attacker stands at the offside line, with stateFlags bit 2 set and set as the other side's best target. isPathBlocked is private, so I call it by reflection, and it must return true for both keepers. Second, the ball is spawned slightly past the goal line and the keeper is put into action 32. I set lastTick to GameCanvas.animFlags so that tickState probably runs this frame, then read moveTargetX by reflection. The move target, relative to the keeper's position, must be the same amount mirrored by end, -end * 160. That pins down the reflection itself, not just that the keeper moves.